The ore generators for the celestial bodies are hard to read because their local variable names don't say what they hold. In the Moho generator, the block coordinates of the chunk's corner sit in locals named i and j. Someone reading the generateOre calls cannot tell which value is the X axis and which is the Z axis. These names should say what the values are, matching how the other planet generators read. Ore placement must stay exactly the same.

Right now WorldGeneratorMoho.generate multiplies chunkX and chunkZ by 16 to get block coordinates, stores them in i and j, and passes them to every DungeonToolbox.generateOre call. The calls cover glowstone, fire, mineral, shale and australium, all replacing the provider's stone block. The names i and j read like loop counters. Nothing in them says that one is the X block coordinate and the other is the Z block coordinate, so a reader has to work out what they mean.

I'll rename them to x and z. Those names match the parameter order generateOre takes, right after rand. The same rename is going into the Ike, Moon, Dres and Laythe generators, so every body uses one form.

Eve is the one generator where x and z are already taken: they hold the randomly offset spike position. There the corner values get different names instead. Moho has no second pair of coordinates, so plain x and z carry no risk of a clash or of shadowing anything.

This is a rename inside one method. The random draw order, the ore counts, the vein sizes and the Y ranges all stay as they are, so world generation for any seed should come out the same. I'll check that both names are replaced in all five calls so none still refers to i or j. A compile catches any that get missed. If a test exists, it should pin down that ore placement for a fixed seed and chunk is identical before and after.